The underfloor-heating underlay dropdown in the survey room screen still renders through the old checklist `ComponentFinder` helper. It also reads the selection through `getSelectionValue()`, and an inline comment there mentions an unclear name. The room survey items are being moved onto the shared selection renderer. This item should move too, so that all the items render selections the same way and the comment describes what actually happens.

At present `UhfSectionItem2` looks up the `HEAT_PUMP_SURVEY_ROOM_UFH_UNDERLAY` component on the current task. It takes the first entry of `getSelectionValue()` as the current selection and hands both, with the screed and other options, to `ComponentFinder.renderSelection` under the `mapOfOptions` argument. The sibling `UhfPipeSizeItem` is moving to `SelectionRenderer.renderSelection`, which names the argument `options` and reads `selectionValue` as a property. Leaving this item on `ComponentFinder` would keep two rendering paths for identical dropdowns and keep the old import alive. So I switch the import, the call, the argument name and the property access, and I keep the component lookup and `firstOrNull()` as they are.

The comment above the selection refers to `z52LiIi0jd`, a name whose meaning is unclear. I'll reword it to say what the code does: the selection is the first of the component's selection values. The null behaviour stays the same, because a missing task, components map or entry still yields null through the safe calls, and so does an empty list. The code uses `context` from the state, which is now `internal` in `WorkOrderSurveyRoomView`, so that compiles. A test should check that the underlay dropdown shows the screed option and preselects the first stored selection. It should also check that the dropdown renders with no preselection when the component is absent.